The histogram PNG saved to the output folder does not always match the histogram shown in the panel. The panel plots the summed histogram passed to it, but the saved image is drawn from the parameters' own diameter histogram, so the two can disagree. The saved file should be an exact copy of what the user sees, so that exported results can be trusted.

In Histogram, the code that builds the panel draws the chart from hSum. It then calls saveHistogram with islParams.hDiam, and the comment there admits the mismatch. Whenever the caller passes a summed histogram that differs from the parameters' hDiam, the PNG on disk shows different bars from the panel, though it keeps the same title. The fix is to pass hSum to saveHistogram and to update the comment to match. I prefer this over making the panel use hDiam, because the panel is what the user is looking at and hSum is the data the caller chose to summarise.

Apart from the title, the current test only checks that islets_histogram.png exists. It passes params.hDiam as the sum, so it cannot catch the bug. I want it to use a clone of hDiam with the first bin raised by 5, so that the two arrays differ. After that it should read the saved PNG with ImageIO and render the expected image with getHistogramBuffered(hSum, title). A pixel-by-pixel assertArrayEquals on the getRGB arrays then checks that the two images are identical. This relies on rendering being deterministic and on the saved size matching what getHistogramBuffered produces, which I still need to confirm.